The sign-out task is hard to read and maintain because its reactive chain uses unclear short names, such as u_2 and z_2, and single-letter operator calls. You cannot tell what each step does or on which thread it runs without looking elsewhere. The same naming appears across the sign-in, validation, Facebook details, article preview and sign-up code. I want the sign-out flow written with the standard reactive type and operator names, consistent with those other places. Its behaviour must not change: the same step order, errors swallowed at each step, and the same threading.

Today signOut starts from u_2.t(Unit) and chains six steps with .o. The order is callFandomAuth, clearSelection, clearLoginState, clearDatabase, clearPreferences, clearShortcuts. Each step ends in .d(handleErrors()). handleErrors builds a z_2<Unit, Unit> that calls .B with ignoreError, then .I on the io scheduler and .y on the ui scheduler. callFandomAuth reads the user data from loginStateManager. If the value is a UserAuthData, it calls authService.logout with the token and maps the result to Unit. Otherwise it returns u_2.t(Unit).

Nothing here is functionally broken. The problem is readability. I have to remember that .o means flatMap, .t means just, .u means map, .B means onErrorReturn, .I means subscribeOn and .y means observeOn. That makes it easy to misread the threading, and that matters a lot in a sign-out sequence.

I use io.reactivex.Single and io.reactivex.SingleTransformer, with the named operators, in the same order as now. I do not restructure the chain into something else, such as a Completable concat. The other call sites being updated alongside this one keep Single and the same operator mapping. Staying with Single keeps the public signature, Single<Unit>, compatible for callers. It also keeps this a pure rename with no change in behaviour.

The .q, .d and .g calls are left alone in this file for now. In the Facebook details fetcher, u_2.q becomes Single.fromCallable, so I still need to check that .q, .d and .g resolve correctly on Single here.

Some details must survive the rename exactly. handleErrors turns any error into Unit through ignoreError, so later steps still run after one fails. Its subscribeOn goes to io and its observeOn goes to ui. callFandomAuth uses observeOn(io) before the flatMap and observeOn(ui) after it; its only subscribeOn comes through handleErrors. I keep those as they are rather than "tidying" them.

The comment on signOut says callFandomAuth reads the token from loginStateManager before clearLoginState calls logout() on it. That ordering depends on flatMap running the steps one after another, so it must stay in that order. When the user data is not a UserAuthData, authService.logout must still be skipped.

Callers of signOut and of the other converted classes probably type against the old name. They need a look so that they compile against Single. The sign-up view model's subjects are moving to BehaviorSubject and PublishSubject in the same sweep.

A test should pin down four things:
- signOut emits Unit and the six steps run in the stated order.
- An error in any one step, for example the remote logout, does not stop the later steps from running.
- authService.logout is called with the token only when the user data is a UserAuthData.
- clearLoginState runs after the token has been read.

I would run these with trampoline schedulers so that the ordering is deterministic.